The state-plus-intent wrapper that intent collectors unwrap is scattered across many packages, each with its own `IntentEvent`. This cart collector still imports one of them. It should use the single shared generic intent event type, so every flow agrees on one definition.

Today `IntentKindCollector.emit` casts each incoming value to the `IntentEvent` from the `event` package and reads `.intent`. It then picks a `CartContentIntent` case by `kind`, with anything outside 0..28 falling to `OnPickServiceCompleted`. Across the project the same wrapper has lived under many package names. Some places that only needed a plain pair are moving to `kotlin.Pair`. The event-carrying ones are moving onto a single `IntentEvent<S, I>` in `app.mvi`. That class is generic, so here the cast becomes `IntentEvent<*, *>`. Star projections are enough because only `intent` is read and the matching is done by `is` checks.

The rest of the behaviour stays the same. A non-`IntentEvent` value still throws `ClassCastException`, and null throws `NullPointerException`, instead of being skipped. The kind-to-intent mapping does not change either. Other collectors, mappers and lambdas that unwrap the event need the same import update, plus the generic cast in the Kotlin ones. A test should check that each kind in 0..28 matches only its intended intent, that out-of-range kinds select `OnPickServiceCompleted`, and that a wrong-typed value still throws.